Some names in HLActivity mislead readers. The static `getSize` helper takes a `Point` parameter called `item`, but it receives the display size. In `onKeyDown`, the local that holds the return value is called `isDispatch`, even though it records whether the key was handled. Renaming these to say what they hold makes the key handling and sizing code easier to follow. Behaviour must not change.

Right now `getSize(WindowManager, Point item)` fills the point with the default display's size. On API 13 and later it calls `Display.getSize`. On older versions it writes the width and height into `x` and `y` directly. In `onKeyDown`, `isDispatch` starts as true. When the key goes to `super.onKeyDown`, it takes that method's result instead: in the default case of the `MODE_HL` switch, and in the other mode when the key does not trigger `switchFragment(MODE_HL)`. The method then returns it. The name `isDispatch` suggests "should this be dispatched", which reads close to the opposite of the real meaning, "was the event consumed". `item` says nothing at all. I'll rename them to `size` and `handled`. These are purely local renames.

The parameter is positional, so callers of `getSize` don't change. No control flow, default value or API branch changes. That includes the true default for keys the switch handles itself. No test needs to change. The existing key-handling and sizing behaviour should still pass as before, and a compile is the main check.